The account module's generated factories import Factory, Preconditions and Provider from a package called m9, and they call a one-letter method, Preconditions.d. They should use the regular dagger.internal types and the named null-check, so the code compiles against the real Dagger runtime and is readable.

Right now UserRepositoryModule_ProvideUserRepositoryFactory imports Factory, Preconditions and Provider from m9. The static provideUserRepository passes the result of UserRepositoryModule.INSTANCE.createUserRepository(apiService) through Preconditions.d. What that short name means is unclear. From where it sits, it is probably the not-null check that Dagger applies to @Provides results. So I am switching the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides. That keeps the same contract: a null from createUserRepository should fail right away and not leak into callers.

Keeping m9 and adding a shim that maps it onto Dagger is the other option, but it would keep the unclear names around. The same import swap is needed in UserRepositoryImpl_Factory and probably in other factories too, so I still need to search the project for leftover m9 references. A test should check two things: provideUserRepository returns the repository built from a given ApiService, and it throws when createUserRepository returns null.